The 3-D Secure step in the Google Pay web view fails when the payment response arrives without a PaReq or TermUrl value. Building the form body for the POST to ascUrl breaks instead of loading the page. The page should still load, with empty values sent for any missing fields.

In the Google Pay web view activity, the form-encoded POST body for ascUrl is built by concatenating PaReq, MD and TermUrl, each passed through URLEncoder.encode with UTF-8. paReq and termUrl can probably be null here, as the fix assumes. Handing a null to URLEncoder.encode either fails to compile against the nullable type or throws at runtime, so the web view never gets to postUrl. MD seems to be non-null already, so I leave it alone.

The smallest fix is to fall back to an empty string for paReq and termUrl before encoding, using the existing emptyString constant. The body then keeps its three-field shape, and the server sees an empty value rather than the request never being sent. I prefer this to an early return or an error screen because it keeps today's flow and lets the issuer's page decide what to do. A test should pin down that with a null paReq or termUrl, the body still holds "PaReq=" and "&TermUrl=" with empty values, and postUrl is still called with ascUrl.